The scanner app's Application only starts Statistics, so no analytics proxies are registered when the app runs. Events don't reach Firebase, Umeng or Flurry, and Flurry push messages get no handler unless a test registers the proxy itself. The app should set up these three services at startup, using the keys kept in its string resources, including the Umeng and Flurry push handling.

Right now ScannerApplication.onCreate calls super.onCreate and then Statistics.init, and nothing else. No ProxyManager registration happens anywhere the app itself controls. That is why the push test has to call AppContext.initialize in a @Before and register a FlurryAnalyticsProxy with a fake key. Without that, FlurryAgent has no marketing module for receive() to reach. I'll do the registration once, in onCreate, and chain ProxyManager.register for the Firebase, Umeng and Flurry proxies. Each one gets tracking = true. For Umeng and Flurry, eventName carries the app key from R.string.umeng_app_key and R.string.flurry_api_key, and child is a PushManager.PushProxy.ProxyOptions. The Umeng push secret goes in the child's tag. Firebase gets no key and no child. The push test's setUp should then come out, because the application Robolectric creates will have done the registration already.

A test should check that one logEventWithCategory call reaches all three SDKs. For Firebase, "-" in the name becomes "_" ("scan_result_shown"), and the other two keep "scan_result-shown". A pair with an empty value should be dropped everywhere. The push test should still find FlurryAgent.modules.last() as a FlurryMarketingModule.